New widgets start out with the default window size rather than a size taken from their contents. A widget with a fixed width but no inner width yet also ends up with no usable width. Widgets should size themselves from their contents in setup, and a fixed width should count as the width when none exists yet.

Right now the GWidget constructor calls super(name, mh, parent) and keeps whatever pos the parent class sets. Judging by the symptom, that is probably a default window-sized box. Since setup is what sizes a widget from its contents, I want pos to start as a fresh MBox here, so setup computes the box instead of inheriting the window default. I'm making this change in GWidget rather than in the parent class, because real windows probably still want the default size there. I'll still look at how the parent uses pos before setup runs, to make sure an empty MBox at that point causes no trouble.

fixWidth returns early when w <= 0, and otherwise stores fixWidth and calls setup. If pw is still 0 or less at that point, setup probably has no inner width to lay out against. So I'll also set pw to w, but only when pw <= 0, which leaves an existing inner width alone. A test should check that a new widget's box comes from its contents, not the window default. It should also check that fixWidth on a widget with no inner width gives that width, and that a widget which already has an inner width keeps it.